When an AspectRatioImageView's height follows its width and the available width has been capped below the incoming width, the view still reports the full incoming width. Its height matches the smaller capped width, so the box is out of proportion. The measured width should match the width the height was computed from.

In the heightFollowsWidth branch of onMeasure, I compute the height from maxWidth scaled by the drawable's intrinsic height over its intrinsic width, add vPadding, and build heightSpec from that. The width spec is left exactly as it came in. That works only while maxWidth equals the incoming width minus hPadding. When maxWidth has been capped lower, probably by an ancestor limit, the height follows the capped width but the view keeps the wider spec. The measured box then no longer has the drawable's aspect ratio.

I would rather not rework how maxWidth is derived. The fix is to rebuild widthSpec only when maxWidth is below MeasureSpec.getSize(widthMeasureSpec) minus hPadding. It uses maxWidth rounded the same way as the height, plus hPadding, and keeps widthSpecMode. When there is no cap the spec is untouched, so the existing case stays the same: 300 wide with a 400x200 drawable still gives a height of 150 plus padding. I also need to update the comment, since it currently says the width always keeps the incoming spec. A test should use a capped width and check that the measured width is the cap plus padding and that the height is proportional to that cap, not to the incoming width.